In SyncManager.normalizeSaved, the mapping lambda stores its if/else result in a local named `stamped` and then returns that local on the next line. The variable adds noise without meaning. This is part of a wider cleanup of redundant code. Behaviour must stay exactly the same.

Right now normalizeSaved maps every saved place from savedDao.allIncludingDeleted(). Some entries have a blank placeId or an updatedAt of 0L. For those it builds a fixed copy, using a random UUID for a blank id and `now` for a zero timestamp. It upserts that copy and yields it. Every other entry is passed through unchanged. The result goes into `val stamped`, and `stamped` becomes the lambda's last expression. In Kotlin the if/else is already an expression, so it can be the last statement of the lambda. Keeping the temporary has no purpose.

I'll drop the local and let the if/else be the value the lambda returns. The upsert stays inside the branch, so the side effects and the returned list do not change. It's the same kind of tidy-up being made elsewhere, for example removing needless lets and temporaries. An existing test that checks blank ids and zero timestamps get stamped and persisted, while entries that are already valid are returned untouched, should still pass without edits.